In CameraCallbackHandler, the locals in initWithContext and applyAsync have misleading names: the camera core is called "collector" and the provider singleton is called "coroutine". Rename them to match what they hold so the class is easier to read and maintain, with no change in behaviour.

In initWithContext, the code casts v1 to CameraCore? but stores it in a local named collector. It then takes CameraProvider.instance into a local named coroutine, assigns the core to it, touches the application context, and returns it. In applyAsync, kind 7 casts target to CameraCore, again calls the result collector, and returns its initFuture. Neither name matches its type, and "coroutine" suggests concurrency that is not there. That misleads anyone reading the provider wiring.

I'll rename collector to core and coroutine to provider. Both names follow the types and the doc comment, which already speaks of storing "the core in the provider". This is a rename of locals only. Casts, assignments, the ContextUtils call, return values and the when branches stay as they are, so nothing outside these methods has to change. The context local keeps its name. A test, if written, should only confirm that initWithContext still returns CameraProvider.instance with core set, and that kind 7 still returns the target's initFuture.